The presenter that queries an optical route and draws it as columns of hops is named TopoRouteFragment2. The name hides what it does and looks like a stray numbered copy. Readers of TJOpticalToPoFragment and the route callbacks cannot tell its purpose. It needs a descriptive name, with behaviour unchanged.

TJOpticalToPoFragment builds its presenter in createPresenter. It keeps it in a protected mPresenter field that hides the inherited one, so it can call the concrete type directly. That type is TopoRouteFragment2. Despite the "Fragment" suffix, it extends BasePresenter and implements FooterListener. Its javadoc says it queries an optical route, groups hops under parent resources as columns, and links consecutive columns. The numbered name says none of that. I'm renaming the class to OpticalTopoRouteFragment to match the optical screen that uses it. I keep the existing "Fragment" suffix rather than also changing the naming scheme, so the rename stays mechanical.

This is a pure rename, so every reference must follow. In this fragment that means the import, the field type, its javadoc and the constructor call. Elsewhere, RouteQueryCallback3 and CableQueryCallback2 both hold and accept the presenter type. I still need to search for other references: reflection, string names, layouts or other subclasses. A compile-and-run check on the optical topology screen is enough to pin this down, because nothing about the drawing or querying behaviour changes.